MessageListEntity exposes its message list as raw List<Object>. Callers have to cast each element, and any JSON deserializer cannot tell what to build. The response should carry properly typed message items. It should also extend the ResponseBean base class from its current package location.

Right now MessageListEntity extends ResponseBean imported from com.jallevio.client.framework.base. Its messageList field, getter and setter are all List<Object>. With no element type, a Gson-style deserializer probably produces generic maps instead of message objects. Every consumer then needs casts that fail at runtime rather than at compile time. The fix is to declare the element type as MsgModelWithStyle throughout. It lives in the same package, so it needs no import. I also switch the ResponseBean import to com.jallevio.client.common.entities, matching the sibling beans that are moving at the same time.

Callers that currently cast elements or put arbitrary objects into the list need a look. The setter signature narrows, so passing a List<Object> will no longer compile. serialVersionUID stays at 1L. A test should deserialize a sample JSON payload and assert that getMessageList returns MsgModelWithStyle instances with their fields populated, and that a null or absent list stays null.